The directory screen's navigation helpers have confusing names. The static holder on DirectoryFragmentDirections is called "builder", though it builds nothing. A second directions class belonging to the filter dialog is named after the directory fragment. Names should say what each thing is and who owns it.

Right now DirectoryFragmentDirections exposes a static field `builder` of a nested class `Builder`. It has a private constructor, a public one taking a DefaultConstructorMarker, and one method, actionFilter, which returns an ActionFilter for a directory key. Nothing about it is a builder; it is just the static entry point for the action factory. I'll rename the field and class to Companion. That is the usual shape Kotlin callers expect, and it matches the companion object style the Kotlin directions class already uses. The equality comment on ActionFilter and the body of actionFilter stay as they are.

Every `DirectoryFragmentDirections.builder.actionFilter(...)` call in DirectoryFragment has to switch to `.Companion`. The hand-copied keys ("Universities", "mall", "gym" and so on) must stay exactly as they are. While I'm there, I'll rename DirectoryFragmentDirections2 to FilterDialogDirections and update FilterDialog's call. I'll also drop the unused type parameter on DirectoryFragmentSignInListener and fix a few misleading local names (`istanbul` becomes `latLng`, `componentManager` becomes `component`). A test should confirm that each button still navigates with the same key, and that two actionFilter results with equal keys are still equal.